The product and colour lookups in CosmeticDatabase leave their query cursors open after copying the row into the returned object. Repeated lookups leak database cursors and can trigger warnings or resource exhaustion. Each lookup should release its cursor once the data is read.

Three methods query the database and, inside nested blocks that probably check the cursor and move it to a row, copy columns into a productInfo or colorInfo object. Two fill product fields ending with top_cat_id and top_cat_name. One fills colour fields ending with color_name and bar_code. Each then returns the object without ever closing the cursor, so every call leaves one open.

I'll close the cursor right after the last column is read, still inside that block, because that is the last use of it. The returned objects hold plain copied values, so nothing depends on the cursor staying open. Whether the path where no row is found also releases its cursor still needs a look. Other query methods in this class probably need the same check. A test should call each lookup many times and confirm that no open-cursor warnings appear and that the returned fields are still filled correctly.